Code that works with an AnalysisFrame asks it for plan sinks, change records and switchback requests under several different names. Many of those names do not exist on the frame, so those callers do not build. The frame should answer to all of these names and return the same objects the existing methods hand out.

AnalysisFrame already has thin aliases. nextChange() forwards to nextChangeRecord(), switchback() forwards to newChange(), and routes() forwards to nextLandmarkRequest(). The catch is that newChange() here returns a SwitchbackRequest, not a ChangeRecord. A caller that reads newChange() as "give me a change record" gets the wrong type. That is why callers in MoveSearcher are moving to nextChangeRecord() and nextLandmarkRequest(), and why requestSwitchback now calls newChange(). I also tidy those call sites while I am there.

Renaming every caller is the other option, but I probably cannot reach them all in one go. So I follow the pattern the class already uses: more final one-line delegates. acquire, getPlan, newSink and nextVariation go to nextLandmarkRequest(). getChanges goes to nextChangeRecord(). nextSwitchback goes to newChange().

Each alias only delegates and holds no state of its own. A test should check that each alias returns the same type as its target. It should also check that calling an alias has the same effect on the frame as calling the canonical method, for example after reset().